In the SQL export dialog, changing the table's name wipes out every SQL type the user has already typed in for the columns. The user then has to enter them all again. The custom types should survive a rename, because a new table name does not mean the column types are wrong.

Today `rebuild()` replaces `table` with a fresh `ExportTable.of(name, schema, options)`. That creates new column specs, so each column's custom string starts out empty again. The rename path probably calls `rebuild()`, and the options may do the same, which would explain the loss. My fix is to collect the custom strings before the rebuild. I key them by each table's `field` plus the column's alias, then put them back onto the new tables. I don't key by table name, because the name is exactly what changes. Columns with no saved entry get an empty string, and that should match a fresh spec. An option change that renames aliases would still drop the type for that column, but that seems acceptable to me.

`table` can be null on the first call, so I need a guard for it. A dialog test should type a type into a column, change the name field, and check that the type is still there. Separately, the target's `write` will report each inserted document to its listener. That means the SQL export test should run through `ImportPipeline` and check the inserted count and the status text.